The SDK gives apps no way to check their mediation setup. Developers cannot tell which network adapters are integrated, whether each network's SDK is in the app, or what settings each network received. The wanted outcome is a public MediationSdk.validateIntegration(Activity) call that logs a per-network report.

Right now MediationSdk has only initialize, which posts a DeferredTask on the main thread. The integration log already exists: ActionTask kind 2 prints an IntegrationCheck under the "CASIntegrationHelper" tag. Nothing in the app can start it, though, and IntegrationCheck is built as a silent result with no networks. So the public side needs an entry point that takes an Activity and runs the ActionTask on it. IntegrationCheck also has to be filled in: for each network, whether its adapter is integrated, whether its SDK is present, and its settings. A new function in the public class that simply calls new ActionTask(activity).run() reuses the existing log path instead of writing a second formatter.

Some networks bid over HTTP and have no SDK, so they should report "Not needed" rather than "Not found". An integrated adapter whose SDK is missing should turn the mediation result into an error. Settings only exist after initialization has fetched the configuration, so the test first waits for Unity's gameId. The test then checks the log lines: the adapter count, Unity's three lines, the PubMatic HTTP line, and the total number of result lines.